The database model type that represents a piece of content is still called `Publication`. The codebase already talks about "content" everywhere: keys, use case names, comments. The mismatch makes the code confusing to read. The model should carry the name `Content`, and every caller should refer to it by that name. Behaviour must stay unchanged.

In InstallationContentRemoveUseCase, `createBundle` takes a `Publication` and stores it as a parcelable under CONTENT_KEY. Later the use case reads it back from the bundle as a `Publication` before it checks `isComplete()`. Nothing else in this file depends on the type's name. So the rename here is just the import, the `createBundle` parameter type and the local variable's declared type. The null-content and incomplete-content handling stays as it is. The comment that still says "incomplete publication" can probably stay; it describes the data, not the type.

The rename runs across the whole project. The Java call sites need the same treatment: AddContentToMonitoredRegionUseCase, the DbEntry, DbEntryList and RefreshableList events, `AnalyticsTracker.logContentView`, and the slideshow view's `bindContents`. For the Kotlin files I'd rather keep the churn small by importing `Content as Publication`. That way their bodies stay untouched, though this could be tidied later. Parcelable round-tripping is the part to watch. The class keeps its `CREATOR`, so `getParcelable` should still return the same object. A test should put a `Content` in through `createBundle`, run the use case, and check that incomplete content still emits a failed event and that a missing bundle or null content still yields IllegalArgumentException. A clean compile covers most of the rest.